When several popups are open, or one is reopened, the "default" callback on dismiss goes to whichever listener was registered most recently. It does not go to the listener the popup was opened with. Each popup's dismiss should report back to its own caller, so earlier callers still get their callback.

In each of the three popup builders, the dismiss handler calls ItemClickPopupWindow.this.listener.onItemClick("default"). That reads the instance field when dismiss happens, not when the popup is shown. If the field is reassigned by a later show call, any popup still open reports its dismiss to the newer listener. The original caller never hears "default". One comment even describes this behavior. The fix is to have the anonymous OnDismissListener use the listener parameter it captures. That ties each window to the callback it was opened with. The parameter probably needs to be final, or effectively final, for capture, so the method signatures still need a look.

Other uses of the field elsewhere in the class, such as item-click handlers, probably have the same problem and need checking. The comment about "default" also firing after "confirm" stays, and that behavior is unchanged. A test should open two popups with different listeners, dismiss the first, and assert that only the first listener receives "default".